The quick-checkout cart item card binding still types its item as the old CartModels.CartItem and its recipient as CartModels.RecipientDetails, and it reads the item's product as CartModels.Product. The cart model now works with CartItem2, Recipient and CartProduct, and the regular cart item card binding already takes CartItem2. The quick-checkout card should take the same item, recipient and product types, so both cards can be fed the same cart data. Without this, the quick-checkout card cannot be bound to the current model and the code fails to compile or cast.

Right now the quick-checkout binding implementation declares setItem with CartModels.CartItem and setRecipientDetails with CartModels.RecipientDetails. setVariable casts variable id 36 and id 98 to those same types, and executeBindings copies mItem and mRecipientDetails into locals of those types. Inside the item-dependent block guarded by the 0x11 mask it also holds a CartModels.Product. The cart model now exposes recipients as a list of Recipient, and the regular card binding already stores a CartItem2 item. So this card is the one still on the old types, and callers that pass the current objects won't fit it.

I'll retype rather than convert. The abstract base ItemCardCartQuickCheckoutBinding has to move too: its protected mItem and mRecipientDetails, its abstract setters and its getters. The impl overrides those setters, so both sides must agree or the @Override fails. setVariable's casts must match the new parameter types, because a mismatched value there throws ClassCastException. Adapting the new objects back into the old types would only keep a second model alive for this one card. The other card bindings move to Recipient as well, and the addon binding moves to CartProduct, so this keeps things consistent.

The setters don't change in behavior. They still store the value first and then set their dirty bit, 0x4 for recipient. null is still accepted and treated as absent. The dirty-flag masks and the variable ids (36, 26, 98, 22) stay as they are. The only risk is in the field accesses inside executeBindings. I need to check that CartItem2 and CartProduct provide the same properties the bindings read, such as the product total price, selectedFlexOption, the delivery date fields and checkIfAddressNotAdded. Callers that still construct the old types will also need a look.

A test should bind a CartItem2 and a Recipient through both setItem/setRecipientDetails and setVariable with ids 36 and 98. It should check that the getters return the same references and that passing the old types through setVariable now fails the cast. A rebind with only the recipient changed should still show the address error correctly.